Opening the settings screen can crash when the current settings page is not one of the sections, for example when a list or editor page was left open. In that case the title lookup fails. Such pages should instead show the plain gear title, as the top-level sections list does, rather than crash.

In buildSettingsRows the title is set from page: if page is empty it shows just the gear symbol, otherwise it indexes SETTINGS_SECTION_TITLES with SETTINGS_SECTIONS.indexOf(page). settingsPage can also hold a value that is not a section, probably a list or editor page left open. indexOf then returns -1, and indexing the array with it throws before the switch on page ever runs. So the real cause is that the empty-string check stands in for "not a section", which only holds for one case.

I'll compute the section index once and branch on it being negative, not on page being empty. An empty page still gets -1 and the bare gear, so that case behaves as before. I won't rewrite settingsPage here. The switch still gets the raw page, and the comment says such a page shows the sections' list, which probably happens through the switch's fallback and still needs a look. A test should set a non-section page and check that there is no exception and the title is just the gear.